The order list test does not check what the "无法获取订单信息" alert does. It looks for the message and then dismisses the dialog by hand. It also never presses the refresh button after a page fails to load. So two regressions would pass unnoticed: the alert showing a needless second button or not closing when tapped, and refresh not reloading the page. The test should cover both behaviours.

Right now the order list test calls save_to_gallery with id 999 and waits for the "无法获取订单信息" dialog. Then it calls dismiss() itself, so the dialog's own buttons never run. The idea behind this alert is probably that a single-button message passes an empty negative text and a null listener, and the dialog helper hides a button whose text is empty and simply closes on a null listener. That is worth checking through the real view. I plan to read the dialog's btn_negative and expect it to be View.GONE. Then I click btn_positive and check that the dialog is no longer showing. That exercises the real code path instead of the shortcut.

The offline flow sets up a load failure: onPageStarted, then onReceivedError with -2 "offline", then onPageFinished, which shows "网络问题，无法加载". After that the test goes straight to iv_back. Before the back step I'll idle, click iv_refresh and assert that the Robolectric shadow of the WebView counts exactly one reload invocation. That makes sure the refresh button is wired to reload the WebView. The existing idle before iv_back stays, so finishing is still checked afterwards. The new assertions need imports for assertFalse, Dialog and View.